The load intent in the playlist manager repeats the full action string as a literal instead of using the class's existing ACTION_LOAD constant. The two can quietly drift apart, and a load request would then never reach the service. The action should come from one source of truth.

Right now createLoadIntent builds its Intent from a hard-coded string ending in ".PlaylistManager.action.LOAD". A Javadoc above it says its action string equals ACTION_LOAD, but the compiler never checks that promise. If someone renames the constant or the package prefix, the intent's action stops matching what the service dispatches on, probably in onHandleIntent. Nothing fails loudly; loads are just silently ignored. I'll pass ACTION_LOAD directly, which also makes the comment pointless, so it goes. The same file already uses EXTRA_FILENAME for the extra, so this matches the nearby style.

This is a refactor and nothing should change at runtime, as long as ACTION_LOAD holds the same value the literal did. I should confirm that before relying on it. Other places that build this action by hand probably deserve the same treatment, and they still need a look. A unit test should check that createLoadIntent returns an intent whose getAction() equals ACTION_LOAD, whose component targets this service, and whose filename extra is the filename passed in.